In the system message detail screen, pulling up to load more increments the page number even when the previous request failed or returned nothing. Later load-more attempts then skip pages and messages go missing. Paging should advance only from the last page that actually loaded.

Right now the load-more listener does nowPage++ before calling initData(). If that request fails, or the result is not "0", or dataList is null, the callback returns early. nowPage stays bumped anyway, so the next pull asks for the page after it and one page is never fetched. I could roll nowPage back in every failure path. That means touching each early return and probably the error callback too, and it is easy to miss one. A simpler way is to track the last page that really loaded and derive the next request from it.

So I keep a loadedPage field starting at 1. Load-more sets nowPage to loadedPage + 1. The success path records loadedPage = nowPage, right after the dataList null check, before the page-1 clear. Refresh still uses page 1, and a successful refresh sets loadedPage back to 1. A test should make a load-more fail, then pull again, and check that the same page is requested again and not skipped.